The shared common library has reorganised several helpers. The API URL holder now lives under an api package instead of config, the user-info accessor is now a session object, the date helpers are now time helpers, and the Rx scheduler helper has a new name. The share-to-class fragment still refers to the old names, so it no longer compiles against the current library. It needs to build against the new names and keep its behaviour exactly as it is: loading the role and classes, sharing, and the send-time picker.

The share-select-class fragment pulls four things from the common module. ApiUrls is imported from com.brasavia.common.config, and UserManager supplies getUserId. DateUtils supplies getNowString, getNowDate, string2Date and date2String for the look-time picker. RxSchedulerUtil.applySchedulers is composed onto every observable in the role → class-list → item-building chain and onto the share request. The library now exposes these as com.brasavia.common.api.ApiUrls, UserSession, TimeUtils and RxTransformers. Because the old names are gone, this file breaks the build even though nothing in its logic is wrong.

The fix is to point each import at the new name and rename every call site to match. The method names on the new types look the same. The sibling fragments call UserSession.getUserId, TimeUtils.format and RxTransformers.applySchedulers and ioToMain with the old method names. So I keep every method name as it is and change only the receiver. I could add a local alias or wrapper to avoid touching call sites, but that would leave a second name in this file for something the library has already renamed. The other fragments are being updated the same way, so direct renames keep things consistent.

The behaviour must not move at all. The role is fetched once with roleType "2" and then reused from userRole on later loads and refreshes. The all-subject branch still reads school_id, year and subject_id from the first role entry. The teacher branch still sends only userId. The doFinally still updates the empty view and stops the refresh spinner. In the share request, the userId comes from the session instead of the manager, and lookTime, createType and shareAllClass "-1" stay as they are. In the time picker, an empty lookTime opens at the current time, and an unparsable saved time falls back to now. A chosen time before the present shows "立即分享". All of that depends only on TimeUtils parsing and formatting DATE_PATTERN the same way DateUtils did. I assume it does, since the method names and signatures match, but that is worth a quick check in the library source.

One subtle point is that applySchedulers is applied both inside the flatMaps and again on the outer chain. I leave that exactly as it is and only rename it. Changing scheduler placement is not part of this work. I also don't switch this file to ioToMain just because another fragment uses it. Whether the two transformers behave the same is unclear, and this file has always used applySchedulers.

Other files need the same treatment. HomeWorkSendFragment, ShareFragment and JyeooSuitPaperSelectFragment are being moved over too. Everything else in the app that imports the old config.ApiUrls, UserManager, DateUtils or RxSchedulerUtil needs a search so the build is clean. The remaining imports in this file, such as HttpRequest, NetWorkThrowable, ReportUtils, GsonUtil, LogUtils and ToastUtils, keep their packages, so they stay untouched.

A test for this file should pin down a few things. The class list loads with the same query parameters for both the all-subject and teacher paths. The role request happens only once across a refresh. The share request carries the session's user id. For the picker, it should check that a stored lookTime in DATE_PATTERN round-trips through string2Date and date2String unchanged. An empty or garbage lookTime should fall back to the current date. A past selection should produce the immediate-share label. Beyond that, a successful compile of the module is the main check.